The media player activity still posts a bare number, 1002, as its MainEvent code when a template has expired. That makes the intent hard to read and easy to get out of step with the main screen's handling. The event should be posted using the project's named event codes instead of the raw integer.

When the loaded template is no longer valid, GarvivexMediaPlayerActivity navigates to "/dms/main", posts a MainEvent built from the literal 1002 and shows the toast "该模版已失效". The number says nothing about which main-screen action it triggers. MediaPlayerViewModel has the same issue with 1017. The project has an EventCode class with MainCode constants, so I'll import it and use EventCode.MainCode.MAIN_2 here, and REFRESH_MARKET_STATUS in the view model. I'd rather use the existing shared codes than add a local constant in the activity, because the subscriber on the main side should match against the same names.

This has to stay behaviour-neutral. I need to confirm that MAIN_2 really equals 1002 and REFRESH_MARKET_STATUS equals 1017, and that the MainEvent constructor still takes the same int. If either value differs, the main screen will quietly stop reacting. A quick test, or a manual run through the expired-template path, should check that the main screen still receives the event it handled before.